Reminder pushes that target a list of users, such as the red-packet "about to open" reminder to a group's subscribers, are now handed to the condition distribute strategy. That strategy assumes every message is a saved group message: it sets up counters and status, splits pages into tasks that reload the message by ID, and marks it as sent. An ad-hoc message has no saved record, so its recipients probably never get a notification. Each targeted user's device should receive the push, and saved group messages should behave as before.

Today `send` always calls `execPreprocess`. `queryAndDeal` hands every non-empty page to `splitTask` with the msg ID and page numbers. A short page flips the message to `HAS_BEEN_SEND` through `getMessageGroupService().changeStatus`. All of that is keyed on a stored group message. The sender now routes any message with a receive scope through its scope's distribute strategy instead of straight to "singlePushOutput". So a message built in memory, like the user-remind one with a `userIds` rule, reaches code that probably cannot load it by ID, and nothing gets delivered.

I'll ask `getMessageGroupService().isGroupMsg(msgId)` and keep the current path only when it says yes. That covers preprocessing, task splitting and the status change. For other messages, each user on the page gets a single push through `messageProvider.singlePush`. That keeps the paging and the query by condition in one place. The other option, building a separate path in the caller, would duplicate it. For the per-user copy I use `BeanUtils.copyProperties` but leave out `pushReceiveScope`. A single push should target only the assigned user and should not be sent to a scope strategy again. I also leave out `payloadInfo` in the copy and set it back explicitly, so it is the same object as the original's. `assign(userId)` then sets the recipient. The group check runs once in `send` and again for each page. That is an extra lookup, but it avoids threading a flag through the paging.

Non-group messages never get a status change, which is right because there is no record to update. Empty pages simply push nothing. The test should seed real users with tokens as subscribers, run the remind task, and check that the push platform's output shows each subscriber's client ID. Delivery is asynchronous, so the check needs to poll.